The track info panel in the Audio446208 screen is hard to read and maintain. The block that shows or hides the artist, album, year, Shoutcast and description rows uses locals with generic, numbered names, so it is hard to tell which heading, divider line or text field each one refers to. A mix-up between fields would be easy to miss in review. The local names should say what each view is. The panel must behave exactly as it does now: same rows shown or hidden, same text, same scrolling of the description.

Right now the track info update looks up three views for each of five metadata fields: a heading, a divider line, and a TextView. For artist, album, year, shoutcast and description, it reads the matching trackInfo field. If that field is non-null and not empty, it sets all three views to visibility 0, puts the value into the text view, and for description also finds the scrollview and posts a scroll. Otherwise it sets all three views to 8. Every view is null-checked first. The logic is fine. The trouble is that the locals are named viewById through viewById10 and textView2 through textView6, so only the R.id on the lookup line tells you which row a variable belongs to.

That naming is the whole problem. The five blocks are almost identical, and a copy-paste slip, say setting viewById4 in the year block, would compile and look plausible. Giving each local the name of the row and role it holds makes such a slip stand out. I'll use artistHeading, artistLine and artistText, and the same pattern for album, year, shoutcast and description, matching the suffixes of the R.id names.

I could go further. The repetition invites a helper that takes a heading, a line, a text view and a value and applies the show/hide rules. The bare 0 and 8 could become View.VISIBLE and View.GONE. I'm leaving both out on purpose. The description block differs from the others because it also scrolls, so a helper would need a special case or a callback, and that is a behavior-adjacent refactor rather than a rename. Swapping the literals is harmless but would mix two kinds of edit. A pure rename is trivial to review: every changed line should differ only in an identifier, and the conditions, the null checks and the order of setText before setVisibility all stay as they are.

The tricky spots are references I might miss. The description's posted scroll sits in the middle of its block. I need to check that the code inside that posted runnable doesn't use textView6 or any other old name, or the rename won't compile. The title handling just above uses a local called textView, and I'll leave it alone so nothing collides with the new names. Because these are method locals, nothing outside this method can depend on them, and no other files need to change.

Since the locals are final and only read inside this method, each new name just has to be unique in its scope. The compiler will catch any reference I forget. It will not catch a rename that swaps two variables of the same type, so I'll compare each new name against the R.id on its own lookup line, not against the old numbering.

A test should fix the behavior so any regression shows up. For each of the five fields, a non-empty value should leave the heading, line and text visible with the text set to that value. A null value and an empty string should both leave all three gone. A layout missing one of the optional views should not crash, which covers the null checks. For description, a non-empty value should still post the scroll when the scrollview exists. If such a test already exists, it should pass unchanged before and after the rename.